The zip helper class leaks file handles. Unzipping never closes the archive, the per-entry input streams, or the output files it writes, so on some platforms the extracted files and the source archive stay locked and handles pile up. Zipping a folder also leaves the output archive open if writing fails partway, and each added file's input stream stays open if copying it throws. Separately, asking it to zip a single plain file rather than a folder does not produce a usable archive. Unzip and zip should release every handle, success or failure, and zipping a single file should work.

Right now the unzip method opens a `ZipFile`, walks `getEntries()`, and for each file entry passes `zip.getInputStream(entry)` and a fresh `FileUtils.openOutputStream(...)` straight into `IOUtils.copy`. Neither stream is closed, and neither is the `ZipFile`. The output stream is the worst part: written data may not be flushed, and on Windows the files stay locked. I'll wrap the whole loop in try/finally that closes `zip`. For each entry I'll hold the input stream in a local, close it in a finally, and write with `FileUtils.copyInputStreamToFile`, which closes its own output file. That also creates parent directories, so entries that arrive before their directory entry still work.

In the zip-a-folder method, `ZipArchiveOutputStream` is closed only on the happy path. If `addToZip` throws, the archive handle leaks, and the `IOException` is just printed. I'll keep that catch-and-print behaviour but move `close()` into a finally so it always runs. Inside `addToZip`, each child file's `FileInputStream` is opened and copied. I need to check whether `in` is closed further down, but either way a failing `IOUtils.copy` would skip that close. So I'll close it in a finally right around the copy. If a later close exists, I need to make sure it doesn't close the stream a second time in a way that causes trouble. For `FileInputStream`, a second close should be harmless.

The single-file case: `addToZip` seems to work by listing a directory's children, so a plain file probably yields an empty or broken archive. The class already has a `zipFiles(File[], String)` that takes explicit files, so I'll just send `originFile.isFile()` there rather than teach `addToZip` a second mode.

Tests should cover several things. Unzip a multi-entry archive, then delete or rename both the archive and the outputs to show no handles remain. Zipping a single file should give an archive with that one entry. Zipping a folder should still round-trip its contents.